The dependency wiring in SwitchingProvider is cluttered with casts that do nothing. Wherever a provider already hands back the type the call site needs, such as the logger, the repository or the audio player controller, its result is still wrapped in an explicit cast. This makes the wiring harder to read. It also hides the casts that do narrow a type, which are the ones a reader should notice. I want those no-op casts gone from this file and the related call sites, with behaviour left exactly as it is, so that every cast that remains actually means something.

Many cases in SwitchingProvider's switch build objects by calling get() on component providers and casting each result. Some of these casts narrow the type, for example the repository provider cast to AccountRepository or the annotation DAO provider cast to RoomDocumentStore. Others restate the type the provider already returns. The plain Logger casts on loggerProvider, the Repository casts on repositoryProvider, and the AudioPlayerController cast on audioPlayerControllerProvider in the DownloadManager case are probably in that second group. If those fields are typed providers, the casts compile to nothing useful. They just add noise, and they make the narrowing casts look like the no-ops around them.

The fix is to drop only the casts whose target is already the provider's declared type. I keep every cast that narrows. That covers the AccountRepository casts in the AccountRepository-related cases and in CaseToDownloadOffline, the DocumentsDbAdapter, UserManager2, Navigator and AnalyticsTracker2 casts, and the RoomDocumentStore cast in DocumentRepository. I won't strip casts wholesale. That would either break compilation or, where a provider is raw, silently change which overload or constructor is picked. Before each removal I need to confirm the field's declared generic type: Logger for loggerProvider, Repository for repositoryProvider, AudioPlayerController for audioPlayerControllerProvider. The change rests on those types, so I'll check each declaration rather than assume it.

A few cases need extra care. In the AnnotationDataBridge case the logger is stored in a local typed Logger and passed to two constructors. Removing the cast there only works if get() really returns Logger, and otherwise the assignment fails to compile. In the DownloadManager case the cast currently sits inside parentheses so that the cacheManager field can be read. Without it, field access on get() has to resolve on the typed result. In ModuleTypeFilter and DocumentRepository the Repository argument loses its cast, so I should make sure no overloaded constructor takes a narrower Repository subtype that the cast was steering toward.

The same cleanup fits the other places that read these providers. In the worker factory, the Logger and Repository casts go where the target matches the declared type, and the AccountRepository and UserManager2 casts stay. The same applies to the view models that build use cases from repositoryProvider and loggerProvider. It also covers unrelated spots with the same pattern, such as an Integer cast on a typed LiveData value and a FlowCollector cast in a wrapping flow. Some neighbouring lines, like the purchase-acknowledge worker, still carry casts. I'll leave those as they are for now unless I confirm they are no-ops too, rather than widen the scope without checking.

There's no behaviour to test beyond what exists now, because a no-op cast adds no check that can fail. The real guard is that the project compiles with no new unchecked or raw-type warnings. The existing paths should still produce the same instances: workers created by the factory, the DocumentRepository, the AnnotationDataBridge and the audio DownloadManager. A smoke test that resolves each touched provider case and checks the type it returns would pin this down.